Two test classes, AdminScreensTest and PeriodViewNoteAndSendTest, each have their own private copy of the same helper. It switches workflow on or off for the test environment and makes the shared settings read it again. The two copies can drift apart, and other tests will need the same toggle. The toggle should be defined once in the shared test data class and used by both.

Today each test class builds a TimeConnectConstBOAdapter for BusinessData.ENVIRONMENT, calls setWorkflowEnabled, and then resets TimeConnectProperties for that environment so the cached setting is read again. The copies differ only in that the AdminScreensTest one declares throws Exception and carries a doc comment. Both tests already lean on BusinessData for the environment constant and the admin user, so BusinessData is the natural home for the toggle. I'm adding a public static workflow(boolean) there that uses its own ENVIRONMENT. I'm leaving it without a throws clause, matching the PeriodViewNoteAndSendTest copy; the same two calls compile there without one, so no checked exception is involved. I'm not putting it on TimeConnectProperties: the write goes through the admin business adapter, and that belongs with the other setup built through adapters.

After that, both test classes drop their private helpers and their now unused TimeConnectConstBOAdapter imports, and call BusinessData.workflow instead. PeriodViewNoteAndSendTest still imports TimeConnectProperties for its workflowEnabled() call in the @AfterClass. AdminScreensTest keeps its try/finally, so workflow is always switched back on, because the setting is shared state that later tests depend on. There is no new behaviour to test. The existing tests that check OK returning straight to the list, the route-missing message and send_to_external should pass unchanged.